A tap on a button in the donation (pay) overlay, the rate-us overlay, or on the Facebook/Instagram icons of the game screen should act exactly once. Today the views react to any touch event that lands inside a button. A real tap delivers a down and an up event, so the action can fire twice: a donation purchase starts twice, or the store or social page opens twice. Each tap should trigger its action once, and the tests should simulate a full tap so this is guarded.

The PayView documentation says the event's action is not checked, so the first event inside a button triggers it. RateView's documentation says any action type inside a button triggers it. GameCoreLayout calls openFacebook and openInstagram whenever the point falls in facebookRect or instagramRect. A full tap has a down and an up. The up can land in the same rect and run the branch again: another purchaseDonationItem call, another market intent, or another page intent. The existing tap helper in the options panel tests sends only ACTION_DOWN, so this went unnoticed.

I want the action to fire on ACTION_DOWN only. Any later event inside the same button should still return true, so the view keeps the gesture, but it should do nothing. Returning false outside the buttons stays as it is. Moving the action to ACTION_UP would also work, but I'd have to handle a finger drifting off the button, and the existing behaviour and docs are down-based. Gating on down is the smaller change. Pay and rate branches each get an early return for non-down events, and the docs are updated to match. GameCoreLayout probably already has an isDown local near that code; I should confirm it before relying on it.

In this test class, tap should send ACTION_DOWN followed by ACTION_UP. The coffee donation test should install a counting BillingHelper into the activity's activityResultHandler field and assert that purchase runs exactly once. The rate-it test should assert that no second activity starts after the store intent. The GameActivityTest social test should tap the real rects instead of calling openFacebook and openInstagram directly, and assert that nothing else starts after each page.